The property-mapping helpers take a second parameter named only `i`, so a reader can't tell what it is without following the call into PropertyMapper. One doc comment even has to explain that `i` is the attribute resource id. The parameter should carry a descriptive name throughout, so these helpers read clearly and match the related compat helpers.

In ViewPropertyHelper, mapDrawableTintMode, mapTintMode and mapContentInsetLeft each pass a fixed property name and an int called `i` to PropertyMapper. The first two call mapObject and the third calls mapInt. The int is the attribute resource id, and the only place that says so is a doc comment added to make up for the bad name. ViewInspectorCompat.mapContentInsetRight has the same `i` parameter. I am renaming it too, so both classes use one name for the same idea.

I'm choosing `attributeId` because it says what the value is without making the reader scroll to a comment. Renaming a Java parameter does not change the method signature, so callers elsewhere need no edits. Behaviour stays the same: the same strings and the same mapObject or mapInt calls go through unchanged. The doc comment gets reworded to refer to `attributeId`. I'll keep the inline note that contentInsetLeft maps as an int. I don't think this needs a new test. Whatever tests exist for these mappings should still pass, and that is enough to confirm nothing moved.